Two device-facing bugs in the engine services need pinning down by tests. First, music stopped with Stop cannot be played again: the player stays pointing at a released MediaPlayer. Replaying while already playing also leaks a player instead of cleanly failing. Second, picking a gallery image whose path contains a literal percent sign breaks the failure path: the debug message for an unreadable file is formatted, not logged as it is. The picker should simply report no image. Tests should run under device-like MediaPlayer state rules, so wrong-state calls throw as they would on hardware.

Today Stop in Mp3Playback calls stop, reset and release but leaves MP3 pointing at the released player; its own comment says so. A later Play then works on a dead player instead of loading the file again. When Play runs on a player that is already prepared or started, prepareAsync throws. The catch clause logs it and sets MP3 to null without releasing the player, so the old player is never released. IsLoading is also set in the load path, not where preparation starts, so it does not track the async prepare that Play begins. The existing music test only checks that the released player reached END, by reading music.MP3 after Stop. That check only passes because the field is never cleared.

On the image side, ImagePicker.Debug passes its text through String.format even when no args are given. A message carrying a file path like /sdcard/100%.png has "%." in it, which is probably an invalid conversion and throws. So the failure report for an unreadable file can itself fail. The cursors in that class are also never closed.

The fix is to release and null the player wherever it is dropped: in Stop, and in the catch blocks of Play, Stop and load. IsLoading moves to just before prepareAsync in Play. A later Play then finds MP3 null and probably loads the file afresh. For logging, I hand format and args to RazorNativeActivity.Debug rather than formatting eagerly. That relies on RazorNativeActivity.Debug only formatting when args are present, and I still need to check that it does. I could escape percent signs at each call site instead, but every path-bearing message would need it, and the comment on Debug already describes the wrong contract.

For the tests, I turn on ShadowMediaPlayer.InvalidStateBehavior.EMULATE on the player so wrong-state calls throw as on a device. Otherwise Robolectric would tolerate the replay-while-playing case and hide the bug. I capture the player before Stop so END is asserted on the right object now that the field is cleared. I also assert that GetIsPlaying is false after Stop. Then Play(false) after the stop must succeed and report playing once idle. I capture the new player and set it to EMULATE too. A second Play(false) while it plays must return false and leave that player in END, which shows it was released and not just dropped.

For the picker, I disallow invalid image data in ShadowBitmapFactory so decoding really fails. I return a content URI whose path decodes to 100%.png, with the percent sign encoded as %25. Then I expect the usual "PickImageFromGalleryResult false NO IMAGE" result. I clear ShadowLog first so logged output from this case is not mixed with earlier steps.